Org and user avatars across many screens, including the org picker used when posting notices, still load through ImageLoader2. Every call site should use the ImageLoader utility in com.youth.weibang.util, so that avatar loading lives in one place and two image-loading utilities no longer need to be kept in step.

In this activity the adapter's row binding takes the org's thumbnail URL from getOrgAvatarThumbnailImgUrl. It passes that to ImageLoader2.loadAvatar together with the activity, the holder's avatar view, the org name and getAppTheme(). The file imports ImageLoader2 only for that one call. The fix is to swap the import to com.youth.weibang.util.ImageLoader and call ImageLoader.loadAvatar with the same arguments. That only compiles if ImageLoader has a static loadAvatar with a matching signature, which I still need to confirm. The checkbox and name binding stay as they are.

I'm not adding a wrapper or alias to keep ImageLoader2 alive. The goal is one utility, and the same rename has to happen in the other activities: OrgListActivity, SelectOrgInListActivity, InviteToOrgActivity, OrgDetailActivity, NoticeVideoQRActivity, CollectionDetailActivity and others. Those files also use loadOrgAvatar, displayAvatar, the QR-avatar loaders and loadLocalImage. When I'm done, a project-wide search for ImageLoader2 should find nothing. The check is a clean build, plus confirming that org avatars and name-based placeholders still render in the picker list.